BankDetailFragment still imports language caching, the language load task, the digits validator, error logging and preference storage from the old app.* locations. Those helpers have been consolidated into shared packages, and the other screens are moving to them too. The payment-mode lookup also relies on a dedicated payment-config query and type that no longer fit the consolidated data layer. The screen should build against the shared helpers and read the payment mode from the user record. Behaviour must not change: a failed or empty lookup still leaves the mode as an empty string.

Right now the fragment pulls LanguageCache, LanguageLoadTask, DigitsValidator, ErrorLogger and PreferenceStore from app.cache, app.data, app.validation, app.error and app.prefs. Sibling screens already use language.LanguageCache, tasks.LanguageLoadTask, logging.ErrorLogger and prefs.PreferenceStore. So I repoint these imports, plus DigitsValidator to validators. LengthValidator and RequiredValidator stay in app.validation for now. I probably still need to check that validators.DigitsValidator has the constructor shape this form code expects.

The payment-mode lookup submits DbActionTask.paymentModeQuery to a single-thread executor. It blocks on the future, logs any ExecutionException, and casts the result to config.PaymentConfig to read paymentMode. The mode is now read from the user record, so I submit DbActionTask.USER_QUERY and cast to userprofile.UserInfo. The rest of the flow stays the same, including the null-safe read of paymentMode and the assignment only when it is non-null. That keeps the documented rule intact: a failed query, a null result or a null paymentMode leaves PaymentMode as the empty string.

I need to confirm that USER_QUERY really returns a UserInfo. The cast is a nullable `as`, so a null result is fine, but a result of another type would throw ClassCastException. I also need to confirm that UserInfo exposes paymentMode with the same type. The local name paymentConfig is now misleading, but renaming it is optional. A test should pin three cases: a user record with a paymentMode sets the mode, a null paymentMode leaves it empty, and a failing query leaves it empty and logs the error.